The database helper keeps the directory that holds the bundled dictionary database in an instance field written in all-caps, so it reads like a static constant. It is in fact reassigned at runtime in both the creation path and the upgrade path. That misleads anyone reading the copy and initialisation code about what can change. The field should be named like the ordinary mutable member it is. Behaviour must stay exactly the same, and this fits the wider naming cleanup going on in the data-access code.

Today DBHelper has a private, non-final, non-static String field called DATABASE_PATH, declared next to the real constants DB_NAME and DB_VERSION. onCreate assigns it from myContext.getDatabasePath(DB_NAME).getParent() and builds the file path from it. onUpgrade does the same assignment again. copyDataBase and initialDatabase only read it, the first to rebuild the file path and the second to create the directory if it is missing. Because it is written in two places, the constant-style name hides that copyDataBase and initialDatabase depend on one of those two methods having run first.

I plan to rename it to databasePath, in camelCase, and update every read and write. I'm not turning it into a real constant or a local variable. It depends on myContext, so it can't be static final. It could be computed once in the constructor, but that changes when getDatabasePath is called. The task is a naming fix, not a behaviour change, so I'm keeping the assignments exactly where they are. The same sweep renames EXP and the vague parameter names in DBManager, so this rename matches it.

The field is private, so nothing outside DBHelper can refer to it. Still, I'll search the class once more for any leftover use of the old name, including in string concatenations, since a missed one would fail to compile rather than fail quietly. No tests are needed beyond checking that the app still builds and still copies the database on first launch and after a version bump.